Several activity screens, including the button grid, spinner panel, scroll view and the Mqupjysafap screen, look up their layouts, view ids and strings through the hand-written AppResources holder in com.ixmetix.baselibs. That holder sits between the code and Android's generated resource ids and can drift from what the resource files actually declare. Please have these screens reference the generated resources for the library package directly. Each screen should behave exactly as it does now: the same layout, the same thirteen views that hide when tapped, and the same toast message.

ButtonGridActivity imports com.ixmetix.baselibs.AppResources and reaches every resource through its nested holders. It gets the layout from AppResources.LayoutIds.buttonGridActivity, the thirteen views from AppResources.ViewIds.buttonGridFirstView through buttonGridThirteenthView, and the toast text from AppResources.StringIds.buttonGridMessage. Each view gets a listener that hides only that view. After all thirteen listeners are set, the activity shows a short toast. The file's comments stress that any missing id returns null and the next setOnClickListener throws, because nothing is null-checked.

The weak point is the indirection. AppResources is probably a hand-kept mirror of ids that the build already generates. Every new or renamed resource has to be entered twice, and a stale entry compiles cleanly but points at the wrong thing at runtime. Referencing the generated class removes that second copy. A name that no longer exists then fails at compile time, not as a null lookup in onCreate.

I could keep AppResources and regenerate it, or make its fields simple aliases of the generated ones. Either way the duplication stays and still needs maintaining. The plainer route is to import com.ixmetix.baselibs.R and use R.layout, R.id and R.string with the same member names. The logic in onCreate stays as it is. Listener bodies, the helper chain, the temp field assignments and the toast call keep their current shape. Only the resource references change.

The main risk is name matching. Every member I reference must exist in the generated class under exactly that spelling. Names like buttonGridActivity and mqupjysafapLayout are camelCase. Android restricts file-based resource names, so I still need to check how those layouts are named in the resource folders and whether the generated names really match. The same check applies to every view id and to buttonGridMessage. I also need to confirm which package's R class carries these ids. If the resources sit in a different module, the import of com.ixmetix.baselibs.R may need adjusting.

ButtonGridActivity is not the only file to change. SpinnerPanelActivity and MqupjysafapActivity use the same AppResources pattern. ScrollViewActivity imports the nested LayoutIds, StringIds and ViewIds classes directly, so its unqualified references have to become R.layout, R.id and R.string, and its three nested imports collapse into one. Other screens probably follow the same pattern and need a search for remaining AppResources uses. Once nothing refers to AppResources, the holder itself can probably be deleted. I'll confirm with a project-wide search first, so no stray caller is left.

A test for this screen should launch the activity and confirm that all thirteen views resolve to non-null. That proves the layout and ids still line up after the switch. Tapping one view should hide only that view and leave the other twelve as they were. The toast should show the buttonGridMessage string. The same launch-and-tap check is worth running on each migrated screen. A wrong or missing id now breaks the build, but a correctly named id placed in the wrong layout would still give null at runtime.